Across the generated API client classes, several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly instead, without changing behaviour, so the clients read more cleanly.

In IbansApi, the service-path helper concatenates path and ServicePath into a local servicePath and then returns it. Each validate-before-call wrapper builds a Call into localVarCall and returns it on the next line. These wrappers cover getBicFromIban, getIbanDetails, getIbanValidity and ibanConstructor. The temporaries carry no extra meaning, and linters flag them as "immediately returned local variable." Returning the expression directly is the smallest fix and keeps evaluation order and semantics the same. The required-parameter checks that throw ApiException still run first.

The same pattern probably appears in the sibling API classes, such as BbansApi, NationalIdsApi, AccountNumbersApi, IbanNationalIdsApi and CountryCodesApi. They should get the same treatment so the codebase stays consistent. Whitespace and declared types differ between them, for example okhttp3.Call versus Call, so each needs care. Nothing here changes behaviour. Existing tests should confirm that the service path and the returned Call are unchanged for the same inputs, and that the missing-parameter exceptions are still thrown.